Once a user has signed in, they can no longer earn credit by watching a rewarded ad. That offer only appears on the account access screen they see while signed out. When the billing catalogue pays for watched ads, the signed-in account screen should offer the same ad. Watching it should claim the credit and raise the balance shown there.

Today the account screen lists status and credit, sync, the gym's athlete accounts, sign-out and deletion. The rewarded ad card is private to the account access screen's file, so a signed-in user reaching Account through the header has no way to watch an ad. I'll reuse that existing card rather than build a second one. This keeps the start-offer and claim flow and its Persian labels identical. To do that I'll widen its visibility to internal. I'll show it only when state.billing.rewardedAdRials is above zero, matching the access screen, and feed it state.rewardedAd. AccountScreen needs two new callbacks for start and complete, which the screen host wires to the view model's startRewardedAd and completeRewardedAd.

A test should register an account, open Account from the header, and start the ad. It should then advance the server clock by the offer's watchDurationMs, claim the credit, and confirm both the added-credit message and the new balance. The card's place in the list, just below the credit section, is probably worth checking.